The people-type info screen works, but parts of it are hard to read. The method that toggles panels by status code passes bare numbers (0 and 8) to setVisibility and needs a comment just to explain them. Its parameter is named `str`. Elsewhere, fields are copied into short-lived locals for no clear reason. I want this cleaned up so a reader can see which views are shown or hidden for each code without decoding numbers. Nothing the user sees should change: which panels appear, which fields fill, and what is passed on navigation should all stay the same.

Right now `showUI(String str)` switches on codes "1" through "11" and calls `setVisibility(0)` or `setVisibility(8)` on panels under `binding.shejieShekang`, `binding.qiangjie`, `binding.wzxXds`, `binding.chahuo` and `binding.fuxing`. A leading comment explains that 0 and 8 mean View.VISIBLE and View.GONE. That comment is there only because the literals say nothing on their own. The case bodies are otherwise easy to follow: each sets a few views and returns, and the default changes nothing.

The fix is to use `View.VISIBLE` and `View.GONE` directly. Those constants are exactly 0 and 8, so every call gets the same argument as before. Once the constants are in place, the sentence about 0 and 8 in the comment is redundant and I can drop it. I'll keep the parts that still matter: each case changes only the views it lists, and unknown codes change nothing. I'll also keep the note on case "11", which is the only case that hides `wzxXds.lin`. I'm renaming the parameter from `str` to `statusCode`, since that is what it is. The case labels stay identical, so the match with `showData` still holds. Its own comment says the two must agree.

Two other spots copy a field into a local before using it. In the click handler, `HeChaJumpBean heChaJumpBean = this.heChaJumpBean` is null-checked and then put into the bundle as "param". In `showData`, `String str = this.ryyjzt` is null-checked and then switched on. I'll read `this.heChaJumpBean` and `this.ryyjzt` directly instead. One could argue the locals protect against the field changing between the check and the use. The null check on `ryyjzt` matters in particular, because a switch on a null String throws. These fields are probably only assigned and read on the main thread, and in that case reading twice gives the same value. I should still check where `ryyjzt` and `heChaJumpBean` are assigned. If any of those writes comes from a background callback, I'd keep a local. Otherwise, direct field access is the simpler and clearer form.

I'm leaving everything else as it is. "param" is still added only when the bean is non-null. The bundle is still built on every click, and navigation is still gated on `ButtonUtils.isFastClick()`. The existing comments on those points stay. I'm not going to merge the repeated `binding.shejieShekang.lin.setVisibility(View.GONE)` calls into a shared helper. The per-case layout is what makes it easy to compare against `showData`, and a restructure would risk reordering side effects.

The one thing outside these methods is the import. `View` has to resolve in this file, so I need to confirm `android.view.View` is imported. If it isn't, I'll add the import in the same file. Nothing outside this class needs to change.

A test should pin down the visibility outcome for each code. For "1", `lin` and `linBdsj` should be visible and `linKfcs`, `linSkGlcs` and `linQjcrTime` gone. For "2", the opposite: those three plus `lin` visible and `linBdsj` gone. For "5", "7" and "9", `linJdcs` should be hidden, and for "6" it should be shown. For "8", `linYyxq` should be shown. For "11", both `wzxXds.lin` and `shejieShekang.lin` should be hidden. An unrecognised code should leave every view untouched. Beyond visibility, a test should check that `showData` returns early on a null `ryyjzt` without throwing, and that "param" is missing from the bundle when no jump bean is set.